When a played game opens in Game Centre, the score in the header is drawn in a dark colour on the navy header background, so it is hard to read. The score should use the header's own text colour, as the rest of the header does. The Game Centre test should fail if the score falls back to dark text again.

The test opens game g1 from its link and waits until the highlights text appears. It then selects the play-by-play tab and checks the quarter filter. Nothing in it looks at how the header's score is drawn, so a score that reads dark on the navy header passes. The fix itself is probably in the header's score layout or styling, which I still need to find. The probable cause is that post_fixture_score_home never gets the header colour and falls back to a default dark text colour. I'll give the score views the header text colour, header_game_centre_text_primary_color, and not hard-code a light colour, so the score follows the header's theme.

For the test, once the played game has loaded, I'll compare getCurrentTextColor of post_fixture_score_home with that colour resource, resolved through host.current.getColor. This needs an import of TextView. I'll check only the home score. The away score view probably shares the styling, but I still need to confirm that. I'll also update the class comment to say a played game shows its score in the header's text colour. Separately, ArticleScreenTest stops calling onPageFinished on the web view by hand, since the host now reports the page as finished.